The `request` method takes a parameter called `result`, but it is the class Jackson reads the reply into. That name clashes with the response's own `result` success flag (`getResult()`), which makes the code confusing to read. Rename the parameter so it plainly names the response class, everywhere the method is declared or overridden.

In the abstract `FetchPostAbsService.request`, and in the overrides in `FetchPostService` and `FetchPostByPageService`, the last parameter is `Class<? extends FetchResponse> result`. Its only use is as the target type for `getJsonMapper().readValue(json, result)`. A few lines later the code checks `fetchResponse.getResult()`, with a comment saying the returned result value means success. So "result" means two different things within a few lines, and a reader could take the parameter for a result value rather than a type.

I'm renaming it to `responseClass` in the abstract declaration and in both overrides. I'm also updating the Javadoc on the abstract method, which names the parameter. Java matches overrides by signature, not by parameter name, so callers and behaviour are unaffected, and the `@SuppressWarnings("rawtypes")` annotation stays as it is. Doing all three at once keeps the names consistent. I should still search for any other subclasses or docs that use the old name. No new test is needed; the existing tests only have to compile and pass unchanged.